The brand reorder carousel needs to know, for each past order item, which product it was, what the product is called, and which brand it belongs to. Today the client's order-item model only understands the product image, the quantity and the item status. The server's product token, product name and brand token arrive in the message but are dropped into unknown fields. As a result, the carousel tiles cannot link to the right product or brand, cannot label their images, and cannot hide quick-add for brands protected for another retailer. The model should expose these three values as optional strings.

The order-item message class now has three fields. `productImage` is tag 1 and decodes with `Image.ADAPTER`. `quantity` is tag 2 and decodes with `ProtoAdapter.INT64`. `state` is tag 3 and decodes with the `OrderItemStatus` adapter, and an unrecognised enum value is kept as a varint unknown field. Any other tag goes to `reader.readUnknownField`. So tags 4, 5 and 6, which carry the product token, product name and brand token, are decoded fine but end up inside `unknownFields`. The carousel view-state builder reads `orderItem.productToken`, `productName` and `brandToken`, and it cannot do that until the message class has them as real properties.

I could pull the values out of `unknownFields` at the call site, but that means parsing raw proto bytes in UI code. It would also throw away the typed adapter the rest of the message uses. I'll instead add them as first-class fields in the same Wire style as the others. Each is a nullable `String` tagged with `ProtoAdapter#STRING` at tags 4, 5 and 6, with `null` defaults, and they sit after `state` and before `unknownFields` in the constructor. The `.proto` definition these classes correspond to probably needs the same three fields, so the two stay in step. I still need to check that.

Every generated member has to learn about them. `equals` and `hashCode` need three more comparisons and three more `37`-multiplier terms. `toString` should print them, wrapped in `sanitize` like other Wire string fields, so I need to import `com.squareup.wire.internal.sanitize`. `copy` takes the three new parameters with defaults. `encodedSize` adds `STRING.encodedSizeWithTag` for tags 4 to 6. The forward `ProtoWriter` encode writes them in ascending tag order, after `state` and before the unknown-field bytes. The `ReverseProtoWriter` encode must do the exact mirror: unknown fields first, then 6, 5, 4, then 3 down to 1. The decoder gets three local vars and three `when` branches, and builds the message with named arguments. `redact` still only clears `unknownFields`. None of the new strings are marked redacted, so they survive redaction unchanged.

Some edge cases need care. A message from an older server simply lacks tags 4 to 6, so all three stay `null`. `encodedSizeWithTag` and `encodeWithTag` skip nulls, so those messages re-encode byte-for-byte as before. Callers must treat null as a real possibility, which is why the builder uses `.orEmpty()` on `brandToken`. Putting the new constructor parameters before `unknownFields` changes positional order. Any caller that passed `unknownFields` positionally as the fourth argument would no longer compile, and I need to look for such callers. `copy` has the same shift. An empty string and null stay distinct in `equals`, which is correct for optional proto strings.

Around this, other files are moving to the newer model and API shapes. The carousel builder now uses `ProductToken(productToken, null)` and `BrandToken(brandToken, null)` and renamed view-state properties. `MuteBrandFunction` is typed and goes through presenter getters. `ReorderStateCombiner` now takes a non-null filter list and uses `orEmpty()` on the brand token. None of that changes this class, but the builder compiling depends on these three properties existing.

Tests should pin down a full round trip. Encoding an item with all six fields set and decoding it back should give an equal object with the same hash. Bytes containing tags 4 to 6 should decode into the new properties with `unknownFields` empty. The forward and reverse encoders should produce identical bytes, which catches ordering mistakes. An item without the new fields should encode exactly as it did before. `toString` should list the new fields only when they are non-null. `copy` should let one field change while keeping the others.